Several UI tests each keep their own private copy of a reflection helper that looks up a private field on a fixed class and makes it accessible. EmojiGroupsTest, PicturePackTest and EditPanelTest all do this. The duplication is noisy and ties each helper to a single class. These tests should instead rely on the project's shared test-support helpers for reading private fields, so the copies go away.

Right now EmojiGroupsTest has a private static field(String) that calls getDeclaredField on EmojiPanel2, sets it accessible and returns the Field. The test reads bottomBarRect with a Rect cast and currentRow with an EmojiRow cast. PicturePackTest carries an identical copy. EditPanelTest has one bound to CandidateBar and also an inline getDeclaredField for itemStates on EditPanelDelegate. All of them are the same few lines with the class hard-coded, which is why a single-name signature cannot be shared.

I'll switch to the shared Views helpers. They need a static import of field, which takes the declaring class and the name, and of rect, which reads a Rect field from an instance. For bottomBarRect I use rect(panel, name) and drop the cast. For currentRow I pass EmojiPanel2.class explicitly. The java.lang.reflect.Field import then goes unused and is removed. Views already exists in com.baidu.input_letv, but I still need to confirm that rect resolves the field the way the old helper did, since bottomBarRect is declared on EmojiPanel2. The tap targets and the asserted "\u271B" text stay the same, so the test still pins down the same behaviour.